The playback delegate that combines feature checks still looks up the projection and eye-protect features the old way. Since the features manager and the projection feature have been reworked, those lookups no longer line up with them. The delegate should keep working as before. While the video is being projected, the player must count as attached, so start() does not prepare. While the eye-protect prompt shows, the player must report playing, so resume() does nothing.

Right now isPlayerAttached fetches the feature under HideControlFeatureKey and treats it as a projection host when isProjecting is true. isPlaying fetches the feature under EyeProtectFeatureKey and reads eyeProtectPresenter.isDetectShow. Both calls rely on the key itself determining the returned type. The features manager is being reworked so that callers name the type they expect, probably because a key no longer pins one down. The projection side is now modelled as a ProjectionFeature whose state is read through isPlaying(), not isProjecting. So I need to give each lookup its explicit type: ProjectionFeature for the hide-control key and EyeProtectHost for the eye-protect key. The projection check then reads isPlaying(). I keep the lookup by key rather than searching the delegates, because the controller's pause path does the same typed lookup and the two should agree.

The null behaviour stays the same. If no feature sits under the key, or it is not projecting, the code falls through to the delegate loop. The eye-protect branch returns true only when isDetectShow is set. Tests should cover four cases. An active projection makes isPlayerAttached return true without consulting delegates. An inactive or missing projection feature defers to the delegates. A showing eye-protect prompt makes isPlaying return true. With the prompt hidden, the usual checks still run.